The trends creator profile screen's view binding no longer matches its layout. The app bar id it looks up, and the view types it expects for the TikTok control and the placeholder area, differ from what the layout now declares. As a result, opening a creator profile probably fails while binding, either on a missing view or a wrong cast, and the screen cannot be shown. The binding should find the app bar under the layout's id and expose the TikTok control and placeholder with their real view types, so the screen opens reliably.

Right now the creator profile binding's `bind` looks up the app bar with `R.id.app_bar`. It declares `tvTiktok` as a `TextView` and `rvPlaceHold` as a `RecyclerView`, and it does the matching typed `findViewById` lookups before passing everything to the constructor. The other trends bindings I'm touching, for the hashtag and song profile screens, use `R.id.appBar`, so the layouts probably name their app bars `appBar` now. If `app_bar` no longer exists on this screen, the lookup returns null and `bind` breaks out through `missingId`. Even past that point, assigning an `ImageView` to a `TextView` local, or a `ConstraintLayout` to a `RecyclerView` local, would fail with a cast error when `bind` runs.

The cause is drift between the binding class and the XML. The layout probably has an image where the TikTok label used to be and a plain constraint container where the placeholder list was. I want the binding to mirror the layout as it is: `appBar` for the id, `ImageView` for `tvTiktok`, and `ConstraintLayout` for `rvPlaceHold`. The field declarations, the constructor parameters and the locals in `bind` all change together. The `RecyclerView` import is no longer used here, so it goes, and `ConstraintLayout` gets imported.

I considered renaming the fields to suit their new types, for example dropping the `tv` and `rv` prefixes. But every caller reaches these views by field name, and renaming would widen the change to unrelated code for no runtime gain. So I keep `tvTiktok` and `rvPlaceHold`, even though the names now read oddly against their types. `ivTiktok` stays an `ImageView` next to them.

What else has to change is whatever uses these two fields. Any code that calls text methods on `tvTiktok`, or sets an adapter or layout manager on `rvPlaceHold`, will stop compiling against the new types and needs a look. That code probably sits in the creator profile activity or fragment. Whoever calls the constructor directly, instead of going through `bind`, also has to pass the new types. The rest of the `bind` lookups, such as `R.id.tv_tiktok` and `R.id.rv_place_hold`, keep their ids. I should confirm those still exist in the layout, and that `R.id.appBar` really is the id in this screen's XML and not only in the sibling screens.

A test should inflate the creator profile layout and call `bind` on its root. It should assert that binding succeeds without a missing-view error, that `appBar` is non-null, and that `tvTiktok` and `rvPlaceHold` come back as an `ImageView` and a `ConstraintLayout`. That pins the binding to the layout, so the next drift in either direction shows up as a test failure and not as a crash when the screen opens.